The stock cards view model updates and reads its LiveData (the stock list and the view state) through calls with unclear one-letter names: p, m and f. That makes the code hard to read and reason about, especially about which thread an update happens on. The view model should use the standard LiveData API, matching the other card view models, with no change in behaviour.

Three spots need it. updateStockList pushes the list picked by cardType through p. The success Action of the watchlist call drops every entry whose getId() matches id, using m on the result of f. toggleEditing flips viewState between NORMAL and EDITING with p, reading the current state through f. From how they are used, and from the other card view models getting the same treatment, p is probably a synchronous set, m a posted set and f a read. So I map p to setValue, m to postValue and f to the value property. I keep that split rather than using postValue everywhere. toggleEditing and updateStockList probably run on the main thread, and a synchronous set keeps their updates immediate. The Rx success callback may fire off the main thread, so it needs postValue.

One edge case: postValue is delivered later, so a read of value right after it may still show the old list. The filter reads value before it posts, so a single removal works. A test should check three things. toggleEditing alternates between NORMAL and EDITING. updateStockList picks the list that matches cardType. A successful watchlist call removes every entry with the matching id, whatever the status. Other files still need a check for leftover p, m or f calls.